The product info line in the order screen renders with a misplaced parenthesis, e.g. "€ 3.50 (per piece, sold per) 1) (CO-1001)". The sales unit should sit inside the same parentheses as the "sold per" label, so customers see a clean, readable price line.

In CortinaProduct, the info text is built by concatenating the euro price, an opening parenthesis, the label_soldper string resource, then ") " before salesunit and another ") (" before the ean. That first closing parenthesis is the stray one: it closes the group after the label, so the sales unit dangles outside with an unmatched ")". The fix is to swap that ") " for a plain space, so the label and salesunit share one parenthesised group, followed by the ean group. I keep the existing concatenation rather than moving to a formatted resource string, since the only defect is one character and the label resource stays unchanged.

The order test asserts the exact rendered string, and it currently encodes the broken output, so it has to change too. It should pin down "€ 3.50 (per piece, sold per 1) (CO-1001)" exactly, which proves the parentheses balance and the spacing is right.